When saving a log table change and the insert fails, the record is updated by its id, but the method then reads back the row with id -1. It finds nothing and doesn't return the stored record. Saving should return the row that was actually written, whether it was inserted or updated.

The save method calls insertWithOnConflict with CONFLICT_REPLACE and keeps the returned insertId. If that is -1, it falls back to database.update on "id = ?" using log_table_change.getId(). It then queries TABLE_LOG_TABLE_CHANGE by LOG_TABLE_CHANGE_ID equal to insertId. On the fallback path insertId is still -1, so the read-back matches no row, even though the update itself worked. The existing comment even says this.

The smallest fix is to set insertId to log_table_change.getId() right after the update, so the same query works on both paths. Re-querying inside the if branch would duplicate the cursor-mapping code. The sibling table classes have the same fallback-then-query pattern and should get the same one-line change, with their comments corrected. One edge case remains: if the update also touches no row, the cursor is still empty. That probably still needs a look. A test should force the insert to fail and assert that the returned object carries the model's id and the updated values.